The redeem pass screen is being reworked. Generating a new promo code now happens on the screen itself instead of on a separate code generation screen. The fragment now exposes its view model and analytics wrapper as Kotlin properties, the redeem button in the layout has a new id, and the snackbar helper no longer accepts a null message. The observer that reacts to the promo code, user data, generate and refresh results has to keep working against these updates. The redeem button should still appear only when a code exists, and errors should still show a snackbar, close the loading dialog and be reported to analytics.

RedeemPassObserver chooses a branch by resourceType. Branch 0 fills texts from the Google Sheet data. Branch 1 handles the unlimited user data. Branch 2 handles a generated promo code. Every other value handles a refreshed code. Each branch reaches into RedeemPassFragment. It calls getViewModel() and getAnalyticsWrapper(), writes to btnRedeem on the binding, and passes resource.message straight to showSnackBar. The fragment and its layout are changing at the same time. The generate code button becomes generateCodeLayout and now calls viewModel.requestNewPromoCode rather than navigating away. Elsewhere the fragment is used as fragment.analyticsWrapper, and the edit name listener now calls fragment.navigateToActivatePass. Given these changes, the getter style calls and the old view id in this observer will not resolve any more. So this is follow-up work: the observer has to match the fragment's new shape.

Most of the edits are mechanical. I replace getViewModel() with viewModel and getAnalyticsWrapper() with analyticsWrapper. I rename btnRedeem to redeemButton in every place it appears: the text assignment in branch 0, and the click listener plus show and hide in branches 2 and the fallback branch. I keep the rename consistent across all branches, because a missed reference would fail to compile and not fail quietly. The RedeemItemClickListener wiring and the argument it receives stay as they are. Only the view it is attached to changes its name.

The less mechanical part is showSnackBar. resource.message can be null, and the helper now wants a non-null String. One option is to make the helper accept null again. Another is to skip the snackbar when there is no message. I prefer resource.message.orEmpty() at each call site. It keeps the helper strict. It keeps today's behaviour, where an error always triggers a snackbar and then hideLoadingDialog. And it keeps the null handling visible where the nullable value comes from. Skipping the snackbar would change what users see on an error with no message, and that is beyond this task. The analytics calls trackUnlimitedGenerateNewPromoCodeFailure and trackUnlimitedRefreshNewPromoCodeFailure still receive the raw nullable message. I should confirm that their signatures still take a nullable String, because otherwise they need the same treatment.

On edge cases, the binding checks stay as they are. Branch 1 returns early when fragment.binding is null. Branches 2 and the fallback use binding?.run. The comment in branch 2 says hideLoadingDialog still runs after that block even without a binding, and I must not move it inside. An empty pass still hides the redeem button. A non-empty one shows it. The user data branch still builds the greeting from first and last name, and per its comment a null name is interpolated as the text null. That is existing behaviour and I am not changing it here.

Other places need a look as well. The layout has to actually declare redeemButton and generateCodeLayout. The viewModel and analyticsWrapper properties must be accessible from outside the fragment, and not private. Other helpers on RedeemPassFragment that this observer calls, such as hideLoadingDialog and args, should still exist with the same names after the fragment rework.

Tests should pin down the following. An ERROR resource with a null message shows an empty snackbar, hides the loading dialog, and in branches 2 and the fallback also fires the failure tracking event. A SUCCESS in branch 2 or the fallback branch with an empty pass hides the redeem button. A non-empty pass shows the button and attaches a click listener. The trackTelteZoPromoGenerated event fires only in branch 2.